On the "my check-in" screen, tapping a date starts a background request for that day's punch records. If I tap several dates quickly, a slow reply for an earlier date can land after a later one and overwrite the screen, so the times shown don't match the selected day. The request also reads the selected date field from another thread, which can shift mid-request. When a request fails with an I/O error, the old times stay on screen. Each day's display should only ever reflect that day, and a failed lookup should clear the times rather than leave stale ones.

Right now the date-click handler starts a thread that calls requestToCheck with mDate for both start and end. mDate is a field written on the UI thread, so the worker reads it whenever it gets around to it, possibly after another tap changed it. On a successful response the result is posted with mHandler.obtainMessage(OK_CHECK_IN, result), which carries no indication of which date it answers. handleMessage only checks getView() before applying it. So replies are applied in arrival order, not selection order. On IOException the thread just prints the stack trace and nothing reaches the handler, so the previous day's times remain visible.

My plan is to capture the date into a final local before the thread starts and pass that copy into the request. Every posted message carries its date in a Bundle, and handleMessage drops any message whose date isn't TextUtils.equals to the current mDate. I'll put the message building into a small sendResult(what, obj, date) helper so the success path and the new failure path tag messages the same way. For failures I'll add FAIL_CHECK_IN; the catch block sends it with the captured date, and the handler clears mTvGoToWork and mTvGetOffWork. I considered cancelling in-flight calls or keeping a request counter, but tagging by date is simpler and matches what "current" means here: the selected day. Two taps on the same date both get applied, which is harmless since they show the same data.

An edge case is the initial load. mToday is built from monthDateView and a thread is started for it, but mDate may never have been set before a tap. If it stays null, the today reply would be filtered out. So I set mDate = mToday right where mToday is computed. I still need to look at the initial thread's body. If it calls requestToCheck, the startDate it passes becomes the tag, and it needs to match mToday. The non-successful response branch still just closes the body without posting anything, so no clearing happens there. The handler also calls getData() on every message that arrives while getView() is non-null. That is fine because each message is now built through sendResult.

A test should select date A, then B, deliver A's response after B's, and check that B's times stay. It should also check that an IOException for the selected date clears both time views, that a failure for a no-longer-selected date leaves the display alone, and that today's data appears on first load without any tap.